The intro screen that introduces Hum and shows the monthly subscription charge is awkward to work with. Its binding exposes the charge text view under the long, layout-derived name textviewSubscriptionChargesInfo. The activity is also tied to a different binding type than the shared subscription-info base. The monthly charge text view should be reachable under a clear name that says what it shows. The intro activity should hold the subscription-info binding, so the screen that displays the monthly charge reads plainly and points at one consistent binding.

The abstract SubscriptionInfoBindingBase today declares a public final TypefaceTextView field named textviewSubscriptionChargesInfo. Its protected constructor takes the view under that same parameter name and assigns it. The other fields, buttonBuyNow, imageviewBulb, imageviewTop, space, textviewInfo and textviewIntroducingHum, stay as they are. The name describes the layout more than the purpose. The view shows the monthly charge, so I am renaming the field and the constructor parameter to monthlyChargesText.

I am keeping the constructor's argument order and types exactly the same, so any concrete subclass probably still compiles, since its call site passes by position rather than by name. Java passes arguments by position, so the rename is safe for callers in that respect. Field reads are a different matter. Anything that reads textviewSubscriptionChargesInfo breaks and needs a look, most likely the implementing binding class and the code that fills in the charge. In IntroducingHumActivity, I am switching the import and the binding field from ActivityIntroducingHumBinding to SubscriptionInfoBindingBase. Its showMonthlyCharge method probably has to set text through monthlyChargesText. How that binding gets inflated or assigned in that activity still needs checking, since an abstract type cannot be constructed directly.

A test should inflate the intro screen and confirm that monthlyChargesText is non-null. It should also check that showMonthlyCharge puts the expected charge string into that view. A build check that no remaining references use the old field name would catch stragglers.